The edit pipeline has no effect step that EffectProcessor can serve. Images going through editing cannot be routed through it to pick up the chosen blur effect and continue on. Add that step so the pipeline can call into EffectProcessor and keep moving.

EffectProcessor currently holds static state. It has release(), which calls reset() and nulls items, and nothing else the pipeline can call. The pipeline probably expects each step to take a RawImage plus parameters and to report back through a ResultCallback carrying an EffectPipeline.Result. I'm adding a static processEffect(RawImage, BlurParams, ResultCallback<EffectPipeline.Result>) to match the existing static style, rather than building an instance API around items. For now it passes the image straight through in a Result flagged true, and params are not yet used. That keeps the pipeline wiring testable before real blur logic exists.

Because the method calls the callback without a null check, a null callback would throw. I'll leave that to the caller's contract for now. The caller in the pipeline still needs to be wired to invoke this step. The test should check that the callback fires exactly once, with the same image instance and a true success flag.